In ServerInterfaceCore, the method that sends a request body to the server endpoint is named apacheSendPort. The name is misleading twice over: it performs an HTTPS POST, not a "port" operation, and it has nothing to do with Apache. It should carry a name that says what it does, so that anyone reading the company-verification, login and data-entry calls understands them at a glance.

apacheSendPort(String url, String data) opens an HttpsURLConnection and returns an HttpResponseText. Within this class, the verify-company, login-entry and data-entry paths call it with keys.endpoint and the string built by dataInterface.generateOutputString. The name reads like a typo of "send post" combined with a leftover library reference, since the body uses HttpsURLConnection rather than any Apache client. I'll rename it to sendPost. I'm choosing a plain rename over adding a wrapper or deprecating the old name because the method is only a few hundred lines into this class and its callers are easy to find. Keeping both names would only preserve the confusion.

The parameter list, return type and body stay exactly as they are, so behaviour cannot change. The one risk is callers outside this class, because the method is public. I still need to search the project for any other apacheSendPort references and update them, or the build will break. This naming cleanup goes along with similar renames of task and adapter classes in the activities. No new test is needed beyond a successful compile and the existing flows still reaching the endpoint.